The main menu's lifecycle hooks carry unclear "2"-suffixed names (onPause2, onResume2, onActivityResult2). They should use the standard names of the Activity callbacks they mirror, so each forwarding point plainly matches its callback. Pause, resume and activity results must keep reaching the menu as before.

Today MainActivity forwards three callbacks to mainMenu when it is non-null. It calls onPause2 before super.onPause and onResume2 before super.onResume. In onActivityResult it calls onActivityResult2 with the same request, response and data before calling super. The suffix says nothing about what the methods do, and it suggests a second, parallel lifecycle. The menu's methods are probably being renamed elsewhere to onPause, onResume and onActivityResult, so these call sites must follow or the build breaks. I could keep the old names as aliases, but that leaves two entry points per callback, and I'd rather have one name per callback. The menu probably hands pause and resume on to its analytics hooks, which now do nothing, so this forwarding should not add any behaviour.

The null guards and the call order relative to super stay as they are. I still need to check every other caller of the old names across the project. A test should pin down three things. Pausing and resuming the activity calls the menu's hooks exactly once each. An activity result reaches the menu with its arguments unchanged. A null mainMenu causes no crash.